The options-menu assertion in MainActivityTest checks the menu size and the titles in separate steps. When it fails, the message shows only a count or one title, not what the menu actually holds. The test should compare the full ordered list of titles in one check, so a failure shows the complete expected and actual menu.

Right now the test asserts that the toolbar menu has exactly 4 items. It then loops over a list of three main topics to check the first three titles, and checks "Alle Themen" at index 3 on its own. If an item is added, removed or reordered, the failure reports something like "expected 4 but was 5" or a single wrong title. That hides what the menu really contains. The expected order is also spread over two statements.

I'll collect every item's title into a list by iterating up to menu.size(). Then I'll assert equality against one list: Analysis, Geometrie, Stochastik, Alle Themen. This covers the count, the order and each title in one assertion, and a failure prints both lists. The separate size assertion goes away because list equality already covers it. The check should use ArrayList, so the import needs a look. The geometrie action afterwards stays as it is.